A web address typed into a comment on a post's detail screen shows as plain text once the comment is listed. It is not a tappable link. Readers who share a route or a page have to copy the address by hand. The address in the listed comment's body should become a link that points to the same address. A test should hold this in place so it does not quietly break again.

In the comment item's bind path, CommentAbsItem calls addLinkifyBodyV2() first and only then assigns bodyTv?.text = defaultText. Linkify-style processing works on the text the view holds at the moment it runs. So the spans are added to whatever text was there before, probably the previous or empty text. Setting defaultText afterwards replaces them with plain text. That ordering is the whole bug.

The fix is to set the text first and then call addLinkifyBodyV2(). Setting autoLink in the layout, or building the spans into defaultText, would also work. But the helper already exists and is meant for this, so the least invasive fix is correcting the order. I still need to check that addLinkifyBodyV2 reads bodyTv's current text and does nothing else that depends on the text being unset. I should also check whether other item subclasses or bind branches repeat the same ordering.

For the test in FeedRulesTest, I open the cats post, type "Route at https://example.com/route" and tap send. Then I wait until a body_tv in rec_comment holds that text, scrolling to the last item each time because the list may be recycled. The assertion pins the exact URLSpan URLs on the Spanned text: exactly one span, whose URL is the full address. This catches both a missing link and a partial link, such as one cut at the path. If the text is not Spanned at all, the assertion fails, which is the old behaviour. I also extend the class doc to state the new rule.